The checkout review step has no way to add an order note. The buyer sees the chosen shipping rate, its price and the Complete order button, but cannot leave instructions such as "Leave it at the door" for the shop. The review should offer a note row. Tapping it opens the order note screen, prefilled with whatever note the checkout already carries, so the buyer can write or change the note and save it onto the checkout before completing the order.

Today CommonReviewFragment inflates fragment_common_review and wires two views. completeButton goes through ReviewClickListener 0 to complete the order. titleText goes through ReviewClickListener 1 to pick another shipping rate. Nothing on the review leads to CommonOrderNoteActivity. That screen already exists and fills noteInput from the "note" extra of its intent. Its Save should send the note as the checkout's, through the attributes mutation, and close the screen when the answer arrives. So what is missing here is the entry point.

I'll add a noteText field and look it up as R.id.noteTv, so the layout needs that row. Its click starts CommonOrderNoteActivity with the current note taken from BelritoApplication.instance.checkout.t(). That way reopening the screen shows the saved text and does not start blank. I'll also pass the "transation" extra with "slide_in_top", spelled as the activity side probably expects; that still needs a look. A plain lambda is enough. ReviewClickListener indexes its actions by number, but this row only launches an activity and needs nothing from the fragment's state, so adding a third numbered action there isn't worth it. One thing I can't rule out: the checkout may not have loaded yet when the row is tapped, since loadCartAndCheckout is still running and progressLayout is up. Whether checkout can be null at that moment is worth checking.

The class comment should mention the note row. A test should open the review from the address screen, tap noteText, and confirm that CommonOrderNoteActivity starts. It should then type a note, press Save, and check that the note screen finishes and the storefront's checkout holds exactly that note.